Several activities in the app, including the PIN settings screen, use bare magic numbers where the Android SDK has named constants. Toasts are created with a literal duration of 0, and the Yale theme choice compares the API level against a literal 11. Readers have to know, or be told in a comment, that 0 means a short toast and that 11 is Honeycomb. The code should state its intent through the framework's own names, so that it reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In the PIN settings activity, each input-warning toast is built with Toast.makeText(PinSettingsMainActivity.this, R.string.toast_edittext_warningN, 0). A comment above the first one explains that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only to decode the magic number. The pattern appears in the per-field text watchers and again in the key handlers lower down, which use warnings 2, 4 and 6. Separately, the theme setup checks app.customer_sel == 7 and then app.level_api < 11 to choose between Theme_YaleAPI10 and Theme_Yale.

Both literals work, but they are opaque. Toast.LENGTH_SHORT is defined as 0, so passing the constant yields the same duration. Build.VERSION_CODES.HONEYCOMB is API level 11, so the comparison keeps the same boundary: devices below 11 still get the API10 theme, and 11 and above get the regular Yale theme. This is a readability and lint cleanup with no behavioural change, and I want to keep it strictly that way.

I could add local constants or a helper that shows a throttled toast. The throttling block, which checks currentTime - app.toastTime > 2000 and then updates app.toastTime, is repeated many times and invites that. But extracting it changes structure and risks subtle differences in when app.toastTime is updated. It is also outside the scope here. The SDK already provides the right names, so the smallest honest fix is to use them directly. The 2000 ms window stays a literal. It is app policy, not a framework constant, and the existing comment already describes it.

Some edge cases to keep in mind. The branch with pos == 0 shows the same toast_edittext_warning2 in both arms. It looks redundant, but collapsing it isn't part of this job, so I only swap the duration in both arms. The comment about the shared app.toastTime stays. Only its trailing sentence about 0 meaning LENGTH_SHORT goes, since the code now says that itself. For the API check, I have to make sure I keep the strict less-than and don't turn it into <=, which would move Honeycomb devices onto the old theme. The level_api field is presumably populated from Build.VERSION.SDK_INT somewhere in the application class, but I should confirm that before trusting the comparison against a version code.

This file needs an android.os.Build import. The same Yale theme check with < 11 is duplicated in MainActivity, ReportingSettingsMainActivity, AlarmSettingsMainListActivity, HASettingsMainActivity, MakeNewPanelActivity, DeviceSettingsMainActivity and another activity, so each gets the same substitution. Most of them also need the Build import. MainActivity's import list still needs a look, since I'm not certain it already imports Build. I also want to search the project for any remaining Toast.makeText calls with literal 0 or 1 durations and any other level_api < 11 checks, so the cleanup is consistent. Comments in HASettingsMainActivity and DeviceSettingsMainActivity that mention API 2.3.3 or API levels below 11 remain accurate.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. With customer_sel set to 7, level_api 10 should select Theme_YaleAPI10, and level_api 11 should select Theme_Yale, pinning the boundary. The warning toasts should still appear with the short duration, at most once per 2000 ms across fields. A build with lint should no longer report the magic-number duration on these calls.